The OTA dispatcher callback interface uses meaningless parameter names such as i and i2 in its callbacks and obj and iin in asInterface. Implementers and readers cannot tell what the upgrade message arguments mean. Give them descriptive names that match the listener and manager interfaces, with no change in behaviour.

In IOtaManagerDispatcher, asInterface takes a binder named obj. It returns null for a null binder and returns the same-process object when queryLocalInterface gives an IOtaManagerDispatcher. Otherwise it wraps the binder in a Proxy. The two callbacks, onUpgradeMsgChange and onUpgradeStateChange, are declared with the placeholders i and i2. Nothing about that says which argument is the message type and which is the value. I am renaming these to binder, localInterface, type, value and state. These names match what I am giving IOtaManager.asInterface and OtaManager.OnOtaListener, so the three read consistently.

This is purely a naming change. DESCRIPTOR, transaction codes, the null check and the local-or-Proxy branching stay the same, so the wire format and the dispatch path are unaffected. Java parameter names are not part of a method's signature, so implementers and callers keep compiling. A test only needs to confirm the old behaviour still holds. A null binder should give null, a local Stub should come back as itself, and a remote binder should come back as a Proxy.